The Alipay pay action builds its order info with clutter: a string builder whose result is never used, and an explicit cast that adds nothing to the amount calculation. It should read cleanly while sending Alipay exactly the same subject, body, total fee and trade number as today.

In the action method, totalFee is formatted with "%2.2f" from payView.host.payAmount cast to double and divided by 100.0d. The amount is also handed to AlipayPayTask as an int, so it is an integer type. Dividing it by the double literal 100.0d already promotes it, which makes the cast redundant. Right after outTradeNo is set, a StringBuilder is built from "ext " plus the trade number and then thrown away. Nothing reads it, so it is dead code.

I will drop the cast and leave the division as payAmount / 100.0d. The divisor must stay a double literal. Written as 100, it would truncate to whole units and break every fee that has non-zero cents. I will delete the unused builder too. The same kind of discarded message building is being cleared out of the sibling callbacks. A test should pin totalFee for an amount below 100 and for one with non-zero cents, so the formatted string stays the same.